The settings screen for editing a user's channel list has code that reads badly and confuses both readers and lint. The key handler sets a RemoteKeyMap variable to null and then calls a method on it, which looks like a crash waiting to happen. A local variable name is misspelled. A holder is copied into a second variable for no reason. View lookups carry casts that are no longer needed. Key handling and row binding should behave exactly as now, but the code should state plainly what it does. The same tidy-up applies to sibling adapters and settings layouts.

In the ACTION_DOWN branch of the list's key listener, a RemoteKeyMap local named currentKeyMap is set to null and then used to call translateKey. No NullPointerException occurs, so translateKey must be static and Java resolves the call on the type, not on the null reference. That makes the code correct but very misleading. Anyone reading it would expect a crash, and static analysis flags a static member being reached through an instance. I will call RemoteKeyMap.translateKey directly instead. That is the plain form. Building a real RemoteKeyMap instance would be the wrong fix, because it suggests the key mapping depends on per-instance state, which the old null call shows it does not.

The other changes in this file are for readability only. I rename dropodwnItemLayout to dropdownItemLayout. In the fallback branch I call performClick on the checkbox through the cast holder directly, instead of copying it into holder1 first. When building the ViewHolder I drop the ImageView, TextView and ThemmedCheckBox casts on findViewById, because the generic return type infers them from the field types. The position lookup keeps its TextView cast for now. It is harmless, though it would be more consistent to drop it too. The ENTER routing by selectedPosition (0 delete, 1 dropdown, 2 header, otherwise the channel checkbox) stays as it is. So does setting the checkbox to non-focusable and visible.

The same cleanup goes into DeviceListAdapter, ChannelReorderAdapter, SettingSwitchItemLayout and SettingsMenuCategoryLayout. That means removing casts and renaming a variable that shadows its type name (ChannelViewHolder becomes holder), a vague parameter b (becomes isChecked), and locals that shadow the firstLevelLayout field. Dropping the casts depends on the compile SDK having generic findViewById, which still needs checking. No new tests are needed beyond a check that ENTER on each row type still triggers the same click and that rows still bind and theme correctly.